Across the app, view lookups still cast the result of findViewById explicitly, for example in the rate dialog's RatingBar, TextView, ImageView and send button. These casts are redundant noise that lint flags. They should go everywhere so the code is cleaner, with no change in behaviour.

In ReviewRateStarDialog, each view is fetched with findViewById and then cast by hand: the RatingBar, the send-text TextView, the close ImageView and the LinearLayout send button. findViewById is generic on the target type, so the cast adds nothing, and the assignment's declared type already fixes the return type. The same pattern is spread across fragments, view holders, activities and adapters. One of them also casts a lambda to View.OnLongClickListener, which is just as unneeded. Fixing only this dialog would leave the codebase inconsistent, so the same cleanup should run over all of those files.

Dropping the casts changes no runtime behaviour. A wrong type used to fail with a ClassCastException at the explicit cast, and it still fails the same way at the implicit one. The declared types stay as they are. The only thing to check is that every call site assigns to a typed variable or field, so that type inference still works. No new test is needed; a clean build and the existing screens opening as before are enough.